Child components that hang off the app-level component need a set of app-wide services: device, display, locale, network, storage, consent, settings, browser and inspector settings, handlers, a worker pool and similar. The app component does not offer them today, so those components cannot be wired against it. I want the app component to provide each of these as a shared, app-scoped binding, and to let child components reach them the same way they reach the existing bindings. Every consumer should then get one instance per app, not build its own.

Right now the app component's constructor builds a fixed group of bindings. Most of them are wrapped in CachedProvider, such as extraFallbackProvider from ExtraFactories.extraFallback and selectedContextProvider from a SelectorFactory over contextProvider. It then exposes some of them to child components through static accessors that take the component and return a field, for example wrappedTimeValueProvider. Child code such as the ad component reads services like browserSettings, inspectorSettings, deviceInfo, appInfo, mainHandler and stateStore from its app module. The app component has no fields for any of these, so that wiring has nothing to resolve against.

The fix is to give the component one public final Provider field per service and fill each one in the constructor. Most services are an AppService built from a name string and module.context, then wrapped with InstanceProvider.of. That creates the object once, when the component is built, and hands the same instance to every caller. I could follow the existing CachedProvider pattern and make them lazy. These services are plain named wrappers over the context, though, and an eager single instance gives the sharing I want with less machinery, so I'm probably fine with InstanceProvider here. The worker pool is different. It should reuse the existing ExecutorPool.primary, not become another AppService, so that work keeps running on the pool the rest of the app already uses.

Some bindings are not simple named services. settingsFactory is a SettingsFactory over contextProvider and configProvider, and its field is typed as SettingsFactory rather than Provider. environment is an AppEnvironment holding a fresh VersionInfo, which means importing settings.VersionInfo. versionFactory, networkProvider, statsFactory and cacheProvider are AppServices under the names "version", "network", "stats" and "cache". I still need to check that SettingsFactory has a constructor taking those two providers and that AppEnvironment exists with a VersionInfo constructor.

The service name strings need care. They are probably the lookup key or identity for each AppService, so a typo or a duplicate would quietly merge or split services. "network" and "networkInfo" must stay distinct, and so must "networkState", "cache", "cacheDirectory" and "renderCache". Order inside the constructor should not matter, because none of the new bindings depend on one another, only on module.context, the existing contextProvider and configProvider, and ExecutorPool.

For child access, I'll add static accessors in the existing style, named after the service plus "Of", for the services the child components are expected to call through that route. Not every new field gets one. Services like deviceInfo, appInfo, mainHandler, stateStore, uiHandler and webViewFactory stay reachable only as public fields, and I should confirm that no child component expects an accessor for them. The other side of this work moves consumers onto the component's provider names. For example, the ad component now passes contextProvider, timeSourceProvider, executorProvider and configProvider where it used to pass context, clock, executor and sdkInfo. Those call sites have to line up with what the app component and its module really expose.

A test should build the component with a module that has a context, then check several things. Each static accessor should return exactly the field it names. Calling get() twice on a service should return the same instance. Each AppService should carry the name its field implies. workerPoolOf should yield ExecutorPool.primary. environment should hold a non-null VersionInfo. A second component built the same way should get its own instances, which pins down that the scope is the component rather than a global.